The debounced click listener's abstract callback, onDebounceClick, is being renamed to doClick. Every subclass, anonymous or named, throughout the app must follow the new name so the project compiles again and every debounced button, such as privacy, terms and language here, keeps responding to taps.

Here the settings fragment overrides onDebounceClick in three places. Two are anonymous DebouncingOnClickListener instances: one on view_privacy_statement, which calls openUrl with the privacy URL, and one on view_terms_and_conditions, which calls it with the terms URL. The third is the inner SelectLanguageListener, which builds the language AlertDialog. Once the base class expects doClick, these @Override annotations no longer match anything and compilation fails. Those three overrides are all that changes in this file.

I only rename each method to doClick. The signature stays the same and so do the bodies, so the debouncing behaviour is whatever the base class already does. The same rename has to reach every other subclass: the _ViewBinding classes, ValvesView, ProfileFragment, BaseResetPasswordFragment and whatever else still uses the old name, which I still need to search for. A test should check that tapping privacy or terms calls openUrl with the correct string resource, and that a tap on the language view shows the dialog.